After a member signs out, another member who logs in during the same app session does not reliably get their own account. The app can keep treating the signed-out user as current, so the new member may not see their own profile. Logging in again after Sign Out should show the newly logged-in member's main screen and profile, just as a fresh launch does.

In `UserRepository`, `loadUser()` returns `memoryUser.value` as soon as `memoryUser.isInitialized` is true. Once the first user has been loaded, that stays true for the rest of the process. Sign Out probably clears the value to null rather than un-initializing it, so after a logout and a second login `loadUser()` likely hands back that null. The second member's stored user in `preferencesStore` is then never read. I will return early only when the cached value is non-null and fall through to the preferences lookup otherwise. That fixes the stale-cache case without reworking how Sign Out resets the holder. The existing `isSet` guard still protects the `!!` on `get()` when nothing is stored.

I also need to add a test in `LogOutTest` that runs the whole journey in one process. The first member logs in, opens Profile and signs out. Then priya.natarajan@example.com logs in. The test asserts that `logIn` lands on `MainActivity`, and that View Profile eventually shows "Priya Natarajan", not an empty or stale profile. I'll use the taller screen qualifier like the neighbouring tests so the buttons are reachable.